TestThemeActivity, like the app's other screens, extends an opaquely named base class, g_2, and registers its back handling through the cryptic i().a(...) call. Readers cannot tell what these are. The screen should build on the standard AppCompatActivity and use the activity's OnBackPressedDispatcher directly, so its back behaviour is clear and maintainable.

TestThemeActivity currently extends g_2 and, in onCreate, wires back presses with i().a(this, new EventDispatcher(this, 3)). From how EventDispatcher (an OnBackPressedCallback) is passed in and how click listeners call i().b(), i() probably returns the OnBackPressedDispatcher, a(...) adds a callback, and b() triggers a back press. I am switching the superclass to AppCompatActivity and calling getOnBackPressedDispatcher().addCallback(this, ...) instead. The alternative of keeping g_2 and just renaming its methods would leave an unclear base type across the app. So I am moving every screen, including HostActivity, NickNameActivity and SplashActivity, at the same time.

Other code has to move with it. EventDispatcher's constructor must accept AppCompatActivity, or this call will resolve to the Object constructor and set isOnce false. ThemeClickListener's back case must call getOnBackPressedDispatcher().onBackPressed(). The priority argument 3 and the lifecycle owner passed as this stay the same. A test should check that tapping ivBack and pressing system back both still reach the EventDispatcher callback with kind 3.